The scenario list fragment and its neighbours have small readability problems. There are redundant casts on values that are already typed as Scenario, a throwaway local in newInstance, and constructor parameters with one-letter names like c and d. These make the code harder to read and review. They should be tidied so the intent is obvious, with no change in behaviour.

In newInstance, a local is created and then returned immediately, which adds nothing. RecycleAdapter's constructor takes Context c and File d and assigns them to fields named context and directory. Naming the parameters after the fields and assigning through this reads more clearly. Both onBindViewHolder and the click handler cast scenarios.get(position-1) to Scenario. That cast only makes sense if scenarios is a raw or Object list. I need to confirm that scenarios is declared with the Scenario element type. Otherwise dropping the cast will not compile.

This is cleanup only, so the position-minus-one mapping stays as it is. So do the getItemViewType check and the call to goEditScenario(true, scenario.scenarioId, null). The same cleanup is happening alongside it: the goEditScenario parameters in MainInterface get meaningful names, and the creation-saving task renames its confusingly named variables. No new test is needed. The existing behaviour of tapping a scenario cell and getting the right scenarioId, with index 0 as the "create new" cell, should still pass. A clean compile is the main check.